In the generic-event dispatch path of Fullscreen$frame, the "already handled" flag sits inside a try/catch for ClassCastException that can never fire, because no cast happens there. The dead handling misleads readers into thinking argument 3 is type-checked, so it should go without changing behaviour.

Right now, in the dispatchGenericEvent case, notAlreadyHandled is declared and then assigned inside a try block as arg3 != Boolean.FALSE. The catch turns a ClassCastException into WrongType for argument 3. An identity comparison with Boolean.FALSE never casts, so that catch can't be reached. The existing comment already says so. The code looks like the neighbouring blocks, which really do cast (arg2, the generic args), and that invites the false idea that arg3 is being checked. I'll collapse it into one declaration with the same expression and keep the comment about identity semantics.

Semantics stay exactly as they are. Only the Boolean.FALSE instance gives false. Null, any other object, or a separately boxed false give true. I'm not adding a real cast to Boolean, because that would change behaviour for non-Boolean callers. A test should pin down those three cases and confirm that no WrongType is raised for a non-Boolean arg3. Other dispatch methods in this file may have similar dead catches and still need a look.